The header model uses generic names: getCount for byte size, getId for the article number, getPath for the newsgroup, getTitle for the subject. Call sites like the NZB export in CyvazaReader are hard to read and easy to get wrong. The names should describe the Usenet data they hold, and behaviour must stay exactly the same.

Right now the code that builds NzbFile entries from a job's ArticleDownloader list reads the segment size from segment.getCount() and the message id from segment.getId(). It then registers the files under job.article.getTitle() and job.article.getPath(). Nothing in those names tells a reader that they are a byte count, an article number, a subject and a newsgroup. ItemStatus has been renamed to articleNumber, subject, bytes, date, partCount, encoding and partId. The article type probably gets getSubject, getNewsgroup, getSize, getPartId and setStatus, so this caller has to follow or it will not compile.

I am only swapping accessors one for one. The values and the order of arguments to DownloadRegistry.addFiles stay the same, and so do segmentNumber, which is k + 1, and messageIdOnly, which is false. A test should check that the exported NzbFile still carries the same byte count and article-number string as before, and is still registered under the same subject and newsgroup. Other callers of the old getters probably still need a search.